In the message panel, text the user types can be overwritten by an outdated value when a text-change event from the view model arrives late. When the view model does replace the text, the cursor does not end up at the end. Typing should never be lost, and after any programmatic update the caret should sit after the last character.

Right now the subscription to liveData.messageTextChanges uses the value carried by the event. It calls editTextView.setText whenever that value differs from currentText. The event is delivered through observeOn(AndroidSchedulers.mainThread()), so it is queued. If the user types in between, the text watcher has already pushed newer text through controller.onTextChanged, but the stale event still differs from the field and rewrites it back. setText also leaves the selection wherever the widget puts it.

I treat the event only as a signal. On receipt I read liveData.messageText, defaulting it to an empty string, and compare that with currentText. This way a late event resolves to the latest state, and when the two match nothing is touched, so the caret stays where the user left it. Probably messageText already reflects what onTextChanged reported, but I still need to check that. When a real replacement happens, I call setSelection(text.length) so the caret lands at the end. A test should fire a stale event after new input and assert the input survives, then assert the selection is at the end after an external update.